In the dynamic gallery view, galleries that mix videos and images open the wrong item. With pageType 2, tapping an image opens the preview on the wrong photo whenever videos come before it. Tapping a video always opens the video player on the first video, not the one tapped. Each tap should open the item that was tapped. Separately, when a post holds a single video, the "expand all" control should not show beside the player, since there is nothing to expand.

With pageType 2, the click listener builds previewDatas from only the pics whose annexType is 2. It then passes the adapter position straight through as "POS", even though that position counts every item, videos included. The existing comment already admits the index may not match the preview list. The video branch has the same problem in another form. It builds a list of cloned entities, probably one per video, and hands it to DiscoveryVideosActivity, but it always sends "position" 0. So whichever video is tapped, playback starts on the first one.

The simplest correct fix is to map the tapped adapter position into the filtered list. I count how many items before the tapped position have the matching annexType: 2 for the image preview and 1 for the video list. The tapped item is not counted, because the loop stops at position, so the count is its zero-based index in the filtered list. I could instead rebuild the lists and search for the tapped bean, but counting is cheap and needs no equality on beans. In the image loop I also stop at entity.getPics().size() in case position runs past the list. The video branch probably relies on the adapter giving a valid position. I update the comment to describe the new mapping.

In showSingleVideo, jzVideo is shown and rvGallery is hidden, but expandAllView is left as it was. I hide it too. Tests should cover a list of video, image, image: tapping the last item should open the preview at 1, and tapping a second video in a mixed list should open the player at 1. Images with no videos before them should keep their old index. A single-video post should show no expand view.